The hospital map keeps polling the device location every 10 seconds even when it isn't on screen. Updates start as soon as the map is ready, even on a tab the user never opened, and nothing stops them when the screen pauses. They should run only while the hospital screen is actually visible: stop on leaving, resume on return, never run twice at once. Separately, if the device is offline when the screen opens, or the first hospital fetch fails, the list stays empty after connectivity returns. Reconnecting should load the hospitals in both cases.

Right now onMapReady builds the location icon once and, if permission is granted, calls getLocationEverySeconds(10) with no check on the fragment's state. A map inside a hidden tab still gets onMapReady, so it starts polling although it is never shown. onPause only clears viewModel.isAppActive and leaves the location callback running. The updates keep firing after the user leaves, and the battery and GPS cost continues in the background. The pharmacy screen has the same problem and gets the same treatment, so both screens should behave alike.

I want the updates tied to the resumed state. onPause calls removeLocationUpdates. onResume restarts the updates when mMap already exists and permission is granted, building the icon there. onMapReady starts them only when isResumed. Callbacks can arrive in either order. If the map is ready before resume, as on a hidden tab, onMapReady skips the start and onResume picks it up. If resume comes first, mMap is still null in onResume, so onMapReady starts the updates. To make sure two registrations never run side by side, I call removeLocationUpdates right before each getLocationEverySeconds in the hospital fragment. An alternative is to keep a started flag, but clearing and re-registering is simpler and cannot drift. Rebuilding the icon on each resume is a small cost.

The network fix concerns isInitMap. As the doc comment says, the first connected emission only sets isInitMap, because onMapReady is assumed to have started the first fetch. That assumption breaks if we start offline or the fetch fails, because the next connected emission is then treated as the "first" one and does nothing. Setting isInitMap = true in the disconnected branch of onViewCreatedNetworkState and in the fetch-failure handler means the next reconnect refetches around the camera target. I'll update the doc comment to say so. I still need to check that the reconnect path tolerates mMap being null in the hospital fragment. The pharmacy side adds an isInitialized guard for this.

Tests should check four things. A tab that is never resumed never registers location updates. Pausing removes the updates, and resuming registers exactly one active callback. Both orders of onMapReady and onResume end with a single registration. Starting offline, or failing the first fetch, then reconnecting triggers a hospital fetch.